The Purchase object stores the Google Play signature next to the purchase JSON, but nothing downstream seems to need it once a purchase exists. Purchase should carry only its item type and purchase data, with a simpler constructor, so it no longer holds a value nobody uses.

Right now Purchase takes the item type, the purchase JSON and a signature string. It parses the JSON into the sku, developer payload and token, keeps the raw JSON in mOriginalJson, and copies the signature into mSignature. As far as I can tell that field is only written. Any getter or other reader of mSignature still needs a check across the project before I drop it. I'd rather take it out than keep a dead field, and I'll update the class comment so it stops listing the signature as part of a purchase.

The constructor then becomes two arguments. That breaks every caller, so both places in IabHelper have to change: the purchase-finished path and the inventory loop. The inventory loop keeps its verifyPurchase call and its bad-signature log exactly as they are. Only the construction stops passing signatures.get(i). A test should build a Purchase from sample JSON and confirm the item type, sku, payload, token and original JSON still come out unchanged.